The asset-register entry journey test only ever picks the first, ordinary job nature ("IT"). It never covers the "other" job nature, where the screen asks the user to type their own value in a dialog before they can go on. That branch of the workspace selection flow is untested, so a regression there would pass unnoticed. The test should stub a second job nature flagged as "other" and pick it. It should check that the input dialog appears and can be closed, and then finish the journey through job nature, job level and the proof-of-identity step as before.

Today AssetRegisterEntryJobTest stubs getJobNature with a single JobNatureNeworkItem(4, false, "IT"). It then taps the first row of rvLocation, rvCompany, rvFloor, rvJobNature and rvJobLevel in one go and expects btnLater to appear. The boolean in the item probably marks the "other" entry. No stubbed item sets it, so the path where tapping that entry opens a free-text input dialog never runs.

I'll add a second stubbed item, JobNatureNeworkItem(9, true, "Other"), after the IT one, so it sits at adapter position 1 and leaves the existing first-row taps alone. The flow itself stays the same. I tap location, company and floor first, then tap position 1 of rvJobNature directly through findViewHolderForAdapterPosition. Before that tap I advance the main looper by a second. The sibling upload test notes that taps only count after 600 ms, and the same throttle probably applies to these list rows. After the click I idle the looper and look for InputJobNatureDialogFragment.

I don't know for sure which fragment manager hosts the dialog: the activity's, or a child manager of WorkSpaceMainFragment or a nested page. So I'll walk supportFragmentManager recursively through childFragmentManager and assert there is exactly one such dialog with single(). That pins down that the dialog really opens, and only once, without tying the test to the hosting fragment. I then dismiss it instead of typing text, because this test is about navigation. Then I tap the first rows of rvJobNature and rvJobLevel, which picks IT again and moves on to the proof-of-identity page.

One edge case is whether dismissing the dialog leaves the job-nature list usable and whether re-selecting IT still advances. The existing btnLater assertion and the following confirm/Finish steps cover that. Only new imports are needed (Fragment, FragmentManager and the dialog class). The other tests in the file are probably unaffected by the longer job-nature list, but any that count rows or index into rvJobNature still need a look.